In the anchor search of FishSchoolSim, the loop's offset variable is named as if the search climbs upward. In fact each candidate point is taken below the starting height. The misleading name invites wrong edits to this code, so it should read as what it does, with behaviour left unchanged.

The anchor search first clamps y to surfaceY when the point sits above the surface by no more than ANCHOR_SEARCH_DEPTH. Since y greater than surfaceY means above the surface here, y grows upward. The loop then steps an offset from zero to ANCHOR_SEARCH_DEPTH in ANCHOR_SEARCH_STEP increments and computes cy as y minus that offset. Every candidate therefore lies at or below the start, and the search moves downward into the water. The variable is called up, which states the opposite direction. Anyone tuning the search or flipping the sign later would be misled.

The fix is only a rename to a word that matches the direction, applied in the loop header and in the cy computation. The subtraction, the bounds, the step and the three-sample water check stay exactly as they are. I would not change the subtraction to match the old name, because that would make the search climb out of the water instead. No other code refers to this local, and existing tests should pass unchanged because the behaviour is identical.